Several conference screens treat a missing call id with a bare -1, repeated in each activity and fragment that reads "CALL_ID" from an intent, arguments or saved state. Readers must guess that -1 means "no call". Give this sentinel one shared, named definition so its meaning is clear, while behaviour stays exactly the same.

Today ConferenceRosterPlusActivity reads "CALL_ID" from the intent on a fresh launch, or from savedInstanceState after recreation. In both cases it falls back to -1 and then compares callID against -1 to log "Unable to determine call ID". MobileLinkActivity, AbstractConferenceSubFragment and ConferenceRosterPlusFragment hard-code the same -1 as their default. Nothing ties these copies together, so one could drift from the others, and the meaning lives only in comments.

I'll use a named constant, NO_CALL_ID on CallUtil in the util package, at every default and at the comparison in the activity. Its value has to stay -1. Call ids saved by an older build come back through the bundles with no sentinel of their own, and the comments in these classes describe -1. Each file that uses the constant needs the CallUtil import. ConferenceRosterPlusFragment already resolves CallUtil, so it needs no new import. I'll leave the comments that mention -1 as they are, since they stay accurate. A test should pin the constant to -1, then confirm that launching the activity without the extra still takes the missing-id branch, and that a stored id is still read back after recreation.